The view contract for the noble center screen is called NobleListView2. The name is vague, carries a version-like suffix and does not say which screen or presenter it belongs to. The contract should get a name that matches the noble center main screen and its presenter. Behavior must stay exactly the same.

ActivityNobleCenter implements NobleListView2. NobleCenterMainPresenter stores that type in its view field and takes it in its constructor. The interface extends PresenterHolder and holds the noble-list callbacks, such as the separate refresh and show calls. Its name is the odd one out next to NobleCenterMainPresenterContract and NobleCenterMainPresenter. I'll rename it to NobleCenterMainView so the view contract pairs with the presenter contract. This is a rename of the type and its file only, with no change to the methods.

Everything that names the old type has to follow. In the activity that means the import and the implements clause. In the presenter it means the import, the field type and the constructor parameter. Other implementors or references to NobleListView2 probably exist, such as fragments or tests, and I still need to search the project for them. The build itself is the main check: nothing should still refer to the old name, and existing presenter tests should pass unchanged.